EpisodesFragment never subscribes to the app's shared event bus. It only logs itself when it is created and destroyed, so events posted elsewhere in the app never reach it. It should start receiving those events when created and stop when destroyed, so it can react to app-wide changes without leaking as a subscriber.

Right now EpisodesFragment calls Logger.logError(this) at the end of its setup, after the MoPub adapter's loadAds call, and Logger.logInfo(this) in onDestroy after super.onDestroy(). Those calls only write log output and do nothing useful for the lifecycle. Logging the fragment as an error on a normal start is also misleading. What the fragment actually needs is to join the shared greenrobot EventBus that EventBusHelper wraps in a single static instance. I'll register there and unregister in onDestroy. I'm using the helper's static register and unregister rather than EventBus.getDefault() so every component shares that one instance and posts from EventBusHelper.post reach this fragment.

Register and unregister have to stay paired. If the fragment is destroyed while still registered, the bus probably keeps it referenced. Greenrobot EventBus also usually rejects a subscriber that has no onEvent methods, so I still need to check that this class, or BaseEpisodesFragment, declares at least one handler. With the Logger calls gone, the import switches to EventBusHelper. A test should create and destroy the fragment and confirm that it receives a posted event while alive and none after onDestroy.